The listener for the confirm button of the finish-advertising dialog on add-guest page 3 has a vague, generic name. Its name does not say which button it serves, unlike the other Page3 listeners beside it. It should be named clearly and consistently with them, so readers can tell what each button does.

On page 3 of the add-guest tutorial, the finish-advertising dialog wires its positive button to AddGuestPage3ClickListener. That class's own comment says it treats every dialog button the same and ignores which one was pressed: it cancels the fragment's count-down timer, then opens the guest name dialog. The neighbouring listeners all follow a Page3-plus-purpose pattern, such as Page3FinishCancelListener and Page3RestartPairingListener. Next to them, "AddGuestPage3ClickListener" sounds as if it handles page clicks in general. It actually serves only as the finish dialog's confirm action.

I'll rename the class to Page3FinishConfirmListener, matching Page3FinishCancelListener. I'm renaming rather than merging it into another listener because its behaviour stays the same and only the name is misleading. The rename also moves the file, changes the class declaration and constructor, and updates this fragment's import and the BUTTON_POSITIVE wiring. Any other references to the old name probably need a search. No behaviour changes, so a compile plus a check that confirming still stops the countdown and opens the name dialog is enough.